Several fragments cast values the compiler already types correctly, such as `it.body` to `CSResponse<DeviceDetailNewRes>` in ChangeColorLightNewFragment. These casts are noise, trigger unchecked-cast warnings and drag in unused imports. Remove them so the code reads plainly and builds without these warnings, with no change in behaviour.

In ChangeColorLightNewFragment, the `ResourceSuccess` branch casts `it.body` to `CSResponse<DeviceDetailNewRes>` twice. Once to copy `.data` into `viewModel.deviceDetailNew`, and once to read `customDeviceName` for the toolbar title. Inside the `when` branch, Kotlin's smart cast already narrows `it` to `ResourceSuccess`, and the observed LiveData's type parameter probably gives `body` the right static type already. That would make the explicit cast redundant, and it is also unchecked because of generic erasure. I drop both casts and the `CSResponse` and `DeviceDetailNewRes` imports they needed. The `!!` on `data` for the title stays as it is.

The same cleanup applies to the other fragments: smart-cast duplicates on `ResourceSuccess`/`ResourceError`, the `MutableLiveData` cast, and the casts on `colorCommand` and `deviceDetail`. For each one I need to confirm that the declared type already matches the target, or the build breaks. There is nothing new to test. A successful compile without unchecked-cast warnings, plus the existing screens still showing the device name, covers it.